The createLabelText helper in FocusFlowViewHolder2 names its string parameter obj, and its Javadoc also calls it obj. That generic name does not say what the argument is. It should have a name that describes the label text, so callers and readers understand it without reading the method body.

createLabelText(int type, String obj) wraps the string in a SpannableStringBuilder. It then sets the span from createLabelSpan(type) over the range 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. The Javadoc warns that the icon replaces character 0, so the string needs at least one character. An empty string makes setSpan throw. The name obj is unclear and gives no hint of that requirement. I am renaming it to text and updating the Javadoc to match. The same kind of renaming is happening in a few other classes, for example span in LinkTouchMethod.isInSpan and serviceName in OverlayPermissionUtils.

This is a rename only. The span range, the flags and the behavior with an empty string all stay the same. I am not adding a guard for empty input. The documented contract already covers that, and a guard would change behavior. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should still pass, and one test should pin that the label span covers character 0 only.